The privacy-and-legal test reaches the Profile hub by a shortcut. It builds a signed-in API and injects signed-in clients into the app, so it never goes through the sign-in a real user performs. It also never checks that the screens it visits are readable. The test should follow the user's actual journey: sign in through the login form from app start, tap the Profile tab, open the privacy row, then open the consents. It should check readability on both the privacy screen and the consents screen. The point is that the test covers the real entry path and catches screens that render unreadably.

Right now the test calls clients.signedInApi() and clients.useSignedInClients() and then uses openProfileHub() to land straight on the hub. That skips the login form and the tab bar, so a broken login or a broken Profile tab would not fail it. The sibling tests are being moved off these helpers too. The OTP test now starts from runFromStart and taps R.id.profileFragment. The home-tab and receipt tests sign in with signInFromStart(clients). I'll follow the same pattern here.

The plan is to get (main, host) from signInFromStart(clients), click the profileFragment view in main, and turn the looper until the host's primaryNavigationFragment is a ProfileFragment. After that, tapHubRow works as it does now. Once privacy is bound, I call executePendingBindings so the texts are in place before checking. Then I run standin.assertReadable(main, "privacy-and-legal"). After the consent switches show, I run assertReadable again with "privacy-consents", passing firstLink.root and secondLink.root as the views that matter. The readability check probably needs real rendering, so I'll mark the test with Robolectric's GraphicsMode NATIVE, as the other tests do.

The API client used to verify the saved consent can no longer come from signedInApi(), because the token now comes from the form login. So I'll build it with clients.herApi() after she has signed in, right before the toggle. One catch is that the order matters: it has to use her token from this session. The rest of the test stays as it is. It still flips firstLink and waits for getUserData().marketingConsent?.analyticsEnabled to equal the toggled value. So it should still pin down that a consent change reaches the backend, and now also that the real path gets there with readable screens. The imports change accordingly: R, ProfileFragment, herApi and signInFromStart come in, and openProfileHub goes out.